Several fixed strings are written out by hand in many places across the SDK. These include log file names such as the stunnel log, worker thread names such as the stunnel and tun threads, intent extra keys, the service bind action, store keys and the SDK version. Because each copy is typed separately, a typo or a rename in one place can quietly break the match with the others, for example a log name or an intent key that no longer agrees. Each of these names should be defined once and used from every place that needs it. Runtime behaviour must not change.

In SaseStunnel the stunnel start path builds the log path with File(SLog.getPath(context), "stunnel.log"). The stunnel wait thread and the tun thread are created with thread(true, false, null, "thread.service.stunnel") and "thread.service.tun". SLog picks "service" or "client" inline. WorkHandler names its loops "thread.client.jobs" and "thread.service.jobs". SaseService reads its extras through literal keys like "sase.key.conf.corp". None of these is tied to the others, so nothing checks that a sender and a receiver agree.

I want to put the names in config holders next to ProcessType and SaseError. LogFileName holds the log names, ThreadName the thread names, and ServiceConfig and KeyForStore the intent, store and version keys. Every call site then refers to the holder. Here that means two imports and three substitutions. I could leave the positional thread(...) calls alone, but they read badly. The arguments true, false, null match the defaults of Kotlin's thread helper for start, isDaemon and contextClassLoader. Switching to thread(name = ...) therefore keeps the same behaviour: the thread still starts at once, is not a daemon, and has the same priority default.

The main risk is a value drifting during the move. LogFileName.STUNNEL must stay "stunnel.log", and the thread names must keep their exact text, because log parsing or debugging may rely on them. I still need to check that every other sender of these intent extras, such as the client-side starter, uses the same constants. A small test should check each constant against its old literal value: the stunnel log name, the thread names, the extra keys and the SDK version "1.2.0".